The activities still cast every result of findViewById to its view type, for example (EditText) findViewById(...) and (HeaderLayout) findViewById(...). Since findViewById became generic and infers its return type from the assignment target, those casts are redundant. They add noise, and the IDE and lint flag them as warnings across the codebase. The casts should go from every activity so the view-binding code reads cleanly and the warnings clear. Behaviour must not change: each field and local should still receive the same view.

In this activity, bindViews, initEditHeader and initCreateHeader assign views with explicit casts. They assign groupNameInput as EditText, deviceListView as ListView, and listTitleView, addDeviceView and deleteDeviceView as TextView. Both header methods assign headerLayout as HeaderLayout. With the generic signature, findViewById infers T from the declared type of the variable it is assigned to. The cast only restates what the compiler already knows, which is why lint reports it as redundant. The fix is to drop each cast and leave the assignment target alone. Runtime behaviour stays identical, because the inferred generic still inserts a checkcast against the field's declared type. A layout that puts the wrong widget behind an id would fail with a ClassCastException as it does today.

The other option is to keep the casts and suppress the warning. That would keep the noise, and this cleanup is about removing it. I also considered adopting view binding, but that is a much larger change and not what is asked. The same pattern shows up in AddDeviceToGroupActivity, AddSceneActivity, MloginActivity and AddDevice2Activity. It also appears on inflated views and Dialog instances, and View.findViewById and Dialog.findViewById are generic too, so I handle those the same way and sweep every file for consistency.

There is one edge case. A cast stays necessary where the result is not assigned to a typed target, such as a call chained straight onto findViewById, because inference has nothing to infer from and T falls back to View. I keep those casts. Inference also needs compileSdk 26 or higher, which the project probably already uses, but that still needs a look. No new tests are needed. A clean build with the redundant-cast warnings gone and the screens still inflating is the check.